The mod's registry namespace is currently "moreores", and the elements class is spelled MoreoresModElements. Items and blocks such as the emeralds pickaxe should be registered and looked up under the "more_ores" namespace, and the class should follow the "MoreOres" capitalization. Every element has to agree on the new ID, or its holder field is never filled.

EmeraldsPickaxeItem is tagged as a ModElement of MoreoresModElements, extends its ModElement, and takes an instance of it in the constructor, passing sort order 27. Its static Item field is injected by Forge through @ObjectHolder("moreores:emeralds_pickaxe"), and the doc comment names that same ID. Once the mod ID becomes "more_ores", that holder string no longer matches what gets registered, so the field would stay null. The class reference also breaks once the elements class is renamed to MoreOresModElements.

So I update the import, the annotation, the superclass, the constructor parameter type and the holder string, along with the comment so it stays accurate. The package net.mcreator.moreores stays as it is, because only the class and the namespace change. Sibling elements (the other emerald tools, the flying staff, the hasty pickaxe, and the flying and creep blocks) need the same edit. The elements class itself and any assets or data folders keyed by namespace probably need checking too. A test should confirm that EmeraldsPickaxeItem.block is non-null after registration under more_ores:emeralds_pickaxe.